The ChanLun drawer's code that traces strokes, segments and central boxes is cluttered with casts that add nothing. Every bar fetched from the k-line list is explicitly cast to KlineValue, and every y-coordinate from the canvas's getYaxis is cast to float before it goes to the path or the rectangle call. This noise makes the drawing loops harder to read and review, and it may hide real type mismatches. The casts should be cleaned out so the code reads plainly, with no change to what gets drawn or where.

The drawer has three places that walk the bars of chanLun.getKlineData().getKlineValues(). Two of them build paths for lines: for an up line (up == 1) they move to the low of the start bar and draw to the high of the end bar, and for a down line (up == 2) they do the reverse. The third finds the start and end bar indices of a box and draws it with canvas.drawRect between the y-positions of fH and fL. In all three, each element is cast to KlineValue, and every getYaxis result is cast to float before it reaches mPath.moveTo, mPath.lineTo or drawRect.

These casts are probably leftovers from a time when the list was untyped or when getYaxis returned a double. If getKlineValues() is declared as a generic list of KlineValue, then get(j) already returns a KlineValue and the cast does nothing. If getYaxis returns float, the float cast does nothing too. Before I drop them I need to check both signatures. This matters most for the y-coordinates. If getYaxis actually returns double, removing the cast would not change behavior quietly. It would stop the build, because Path.moveTo, Path.lineTo and Canvas.drawRect take floats and Java will not narrow a double on its own. So the compiler checks my work here, but I still want to read the declarations first so I am not surprised.

I am choosing plain cast removal over other tidy-ups that the code invites. The three loops repeat the same date comparison and the same up/down branching, and pulling that into a helper is tempting. That would change the code's shape and make the cleanup harder to review. I would rather keep this change limited to deleting redundant casts, so anyone can see that the math and control flow are untouched. A larger refactor can come later on its own.

The behavior in every edge case stays the same, because these casts only restate the existing types. The loops still index mSections with the bar index j, the date comparison still goes through Integer.parseInt on value.getDate(), and the bMove and bDraw flags are set under the same conditions as before. If getYaxis returns float, removing an identity float cast cannot change any coordinate bit for bit. Nothing else in the file needs to change to match, and since the casts were the only thing pointing at a possible raw list, no callers are affected.

I also want the two line-drawing blocks to stay identical to each other after the edit. They are near copies, and editing one without the other would leave an odd asymmetry that the next reader would wonder about. The box-drawing call gets the same treatment for its two y-arguments. I keep its argument order (start mid, top from fH, end mid, bottom from fL) exactly as it is.

For testing, the real guarantee is that the project compiles with no new warnings, which proves the list is typed and getYaxis yields a type Java converts to float without a cast. Beyond that, a rendering check would pin down that nothing moved. I would feed a fixed k-line series with known stroke, segment and box data through the drawer, using a recording canvas or path. Then I would check that each moveTo, lineTo and drawRect gets the same coordinates as before, for both up and down lines.